Several Robolectric tests need the same setup: a photo sitting in the device's "Camera" album, readable by the app, and then a way to walk the image chooser from its album list to that photo's cell. Today each test (the chooser test, the photo-edit test, the avatar test) carries its own copy of the file writing, media-store rows, permission grants and view-tree search. The copies drift apart and make each test longer than it needs to be. The wanted outcome is one shared way to do this setup, so that each test states only what it checks, and new tests that need a gallery photo can reuse it.

In ImageChooserTest, pagePicksPhotoFromAlbum does everything inline. It writes a small JPEG into the app's external "DCIM" files dir, named "beach-" plus System.nanoTime(). It registers the file in MediaStoreRows under "Camera", sets up that provider for MediaStore.AUTHORITY, and grants READ and WRITE external storage. It then opens the homework page and gets the chooser from the started intent. After that it finds the ListView with the private list helper, waits for one album, clicks it, waits for a GridView holding one photo, and ticks that cell's checkbox. PhotoEditTest repeats almost all of this with "garden". ChangeAvatarTest repeats it with "me" and a 32 by 24 bitmap, and uses its own find helper for the view search.

The need is duplication, not a bug. I split the body of the existing test into two public static helpers on ImageChooserTest. The first, cameraPhoto(name), does the file, media-store and permission setup and returns the File. The second, onlyPhotoCell(chooser), walks the album list and returns the single grid cell's view. I keep the asserts inside onlyPhotoCell: album list shown, album listed, photo listed. That way every caller fails with the same clear message when the chooser misbehaves. I don't put the page-opening and intent-capture steps into a helper, because the avatar test reaches the chooser from the Mine page rather than from a web page. The chooser activity is the common point, so the helper starts there.

An alternative is a separate test-utility class, but ImageChooserTest already owns the private list helper and the flow. Making these helpers public static there is the smallest move. Another test class then needs only an import of ImageChooserTest, and the other tests can drop their own list and find copies along with their Bitmap, MediaStore, Manifest and stream imports. One difference I accept: the avatar photo becomes 16 by 16 instead of 32 by 24. That probably doesn't matter for cropping, but I should confirm the avatar test still passes. The name keeps its nanoTime suffix, so repeated calls don't collide. The helper still clears MediaStoreRows first, which keeps the "exactly one album, exactly one photo" waits valid.

The other callers change along with this. PhotoEditTest calls cameraPhoto("garden") and presumably onlyPhotoCell. ChangeAvatarTest calls cameraPhoto("me") and ignores the returned File. Both lose their imports and the local view-search helper. ChangeAvatarTest keeps its label helper, which is unrelated.

As for tests, the three existing ones are the check. pagePicksPhotoFromAlbum should still finish the chooser with RESULT_OK. The photo-edit and avatar tests should reach the same cell through the shared helper and pass without their own setup code.